The Glide request-options helper `ImageLoader2` has an unclear name: nothing tells a reader what it wraps, or how it differs from other image utilities. Callers should refer to it as `GlideLoader` instead, so the intent is obvious. Image loading behaviour must stay exactly the same.

Today `LimitBuyGoodsAdapter` imports `app.util.ImageLoader2` and binds each limit-buy item with `Glide.with(context).load(...)`. It applies `ImageLoader2.placeholderOptions()` with a `RoundedCorners(2)` transform on top. The helper only supplies Glide `RequestOptions`, and its name says nothing about that. The same call pattern appears in many adapters, view holders, a view and a dialog, using both `placeholderOptions()` and `baseOptions()`.

I'm renaming the helper class to `GlideLoader` rather than adding a wrapper or alias that forwards to the old class. Keeping both names would leave two entry points for the same options, and the confusion would remain. So every reference has to move at once. In this file that means the import and the single `placeholderOptions()` call. The other callers need the same edit, and some files are still to be checked.

The transform, the radius and the target view must not change. A compile with no leftover `ImageLoader2` references is the main check. It would also be good to confirm that the placeholder and base options still yield the same `RequestOptions` as before.